On the home member screen, a role 2 user with regFrom 12 sees the bottom button labelled for quitting the home. Tapping it still runs the dismiss-home path because the click handler checks only the role. The button's action should always match its label.

In the setup code, the add-member button and the delete-family label on btn_delete appear only when home.getRole() == 2 and user.getRegFrom() != 12. Everyone else probably gets the quit label. The btn_delete click handler, though, tests only home.getRole() == 2. So a role 2 user with regFrom 12 sees the quit wording but gets the dismiss flow, starting with the deleteDialog handling. The two places have drifted apart on the condition.

The smallest fix is to use the same compound condition in the click handler, so label and action come from one rule. I'll also reword the comment so it says "the same check" instead of "the same role check", since the condition covers more than the role now. A shared helper would stop future drift, but for two call sites I'm keeping the inline check. Tests should cover three cases. A role 2 user with regFrom 12 should get the quit flow. A role 2 user with any other regFrom should get the dismiss flow. A non-role-2 user should be unchanged. Whether the server allows a regFrom 12 owner to quit still needs a look.